The bookshelf UI tests each repeat the same lookup of the bookshelf page's view, filtering the activity's fragments for BookshelfFragment. They also carry an import they no longer use. The tests should share one way to get that view, so they stay short and consistent.

In BookshelfFragmentTest, the bookshelf view is found by searching main.supportFragmentManager.fragments for the first BookshelfFragment and calling requireView(). The history and subscription tests repeat that same expression, and so does Shelf.shelfTab. If one of them drifts, the edit and push buttons would be looked up differently from test to test. So I'm adding one shared accessor on the Shelf helper that takes the MainActivity and returns the bookshelf view. shelfTab and every test will go through it. After that, each test just reads iv_action_edit and iv_action_push from whatever view the accessor returns.

This file no longer refers to UiSteps, so its import goes. It has to go in HistoryFragmentTest too, where the toast checks switch to ShadowToast. What matters in the tests stays the same: the edit and push buttons still come from the BookshelfFragment's view, and the assertions are unchanged.